The category picker sheet is built on a custom in-house sheet base class rather than the standard Material bottom sheet, so it behaves and looks unlike other bottom sheets. It should present as a standard Material bottom sheet, with the same category tap-to-save-and-close behaviour.

CategoryListFragment currently extends SheetDialogFragment from the sheet package and implements CategoryCallbacks. It holds a RecyclerView and a CategoryAdapter, and tapping a category saves the entry's task with that category id and then closes the sheet. The need is to move it onto the standard Material component. The simplest route is to change the superclass to BottomSheetDialogFragment and swap the import. Wrapping or adapting the custom base class would keep the divergence alive. Because BottomSheetDialogFragment is still a DialogFragment, the usual show and dismiss calls should keep working.

I still need to check whether CategoryListFragment overrides or calls anything specific to SheetDialogFragment, such as hooks, styles or a custom dismiss. Those would not exist on the Material class. The sheet library's dependency, the theme attributes and any callers that type the fragment as SheetDialogFragment probably need updates too. A test should confirm that tapping a category still saves the task with that category id and dismisses the sheet.